The full privacy dialog shown at launch comes up as a small, narrow window instead of filling the screen. Its title, text and agree/disagree buttons should span the display so the policy is readable and the choice is clear, and disagreeing should still close the app.

LauncherActivity inflates AppDialogPrivacyFullBinding, hands the root to a plain Dialog through setContentView, and makes it non-cancelable. A plain Dialog window keeps its theme's default size and ignores the match_parent width on the inflated root. As a result the title, content and tv_agree/tv_un_agree are squeezed into a narrow box. Changing the layout XML alone probably won't help, because the window itself stays small. Choosing a different dialog theme would also work, but sizing the window is more direct.

I'll call dialog.getWindow().setLayout with MATCH_PARENT for both dimensions, after setContentView, because the window's layout params must be set after the content is in place for the size to hold. The test should idle the main looper so layout runs. Then it should assert that tv_wx_title, tv_content, tv_agree and tv_un_agree are each wider than half the screen width. After that it should still check that clicking tv_un_agree finishes the launcher and starts no activity.